The warm-tips dialog on the alarm clock screen shows a title and message but no buttons, so users cannot confirm it or choose not to see it again. Also, loading the alarm list can crash when the list comes back null. Both should work.

The warm-tips MaterialDialog is built with only a title and content. Callbacks are attached afterwards through getBuilder().onPositive, but the builder never sets positiveText or negativeText. MaterialDialog probably only draws action buttons that have text, so those callbacks have nothing to trigger them. I will set the positive text to an "OK" string and the negative text to a "don't show again" string. That fits the positive/negative callback structure already there, and means nothing about the callbacks needs to change. Both string resources, alarm_ok and alarm_dont_show, need to exist in every locale. I should also check that the negative callback actually stores the "don't show" choice.

In the list-loading code, the debug Log.d call dereferences acList, and acList can apparently be null at that point. I will guard only the log expression and log 0 for a null list, so the method still returns the same value as before. Callers of the returned list probably need their own null handling, which I should check. A test should confirm that the dialog shows both buttons and that loading an empty or missing list does not throw.